Several bridge import tests each spawn their own child JVM to run JavaBridge. Each one rebuilds the java path, the class path and the process handling by hand, and they differ slightly: some decode the output as UTF-8 and some use the platform default, and some set a working folder and some do not. I want these tests to launch JavaBridge in one consistent way. Each test should get back the exit code and the merged log.

Today the ADF import test's run method builds a ProcessBuilder itself. It uses Paths.get on java.home plus "bin" and "java", passes the test class path, names JavaBridge by string, merges stderr into stdout, reads the bytes with the default charset, waits, and returns only the log. It ignores the exit code and inherits the current working folder. The Hive, Qlik Sense Cloud and Server, and SAP BW tests copy the same pattern, but with UTF-8 and a temp folder. JavaBridge.main ends with System.exit, so it has to run in a child JVM. A shared helper is the right place for that: a small record that holds the code and the log, with a static run taking an optional folder, JVM options and bridge arguments. Refactoring each test locally would leave the drift in place.

For ADF I pass null as the folder so it keeps running in this process's own folder, and an empty option list. I return run(...).log(), so callers still get a String. The log now decodes as UTF-8. The Paths import goes and List comes in. The other tests pass their temp folder, and the Qlik Sense Server and SAP BW tests turn their arg lists into arrays. Existing assertions on the log and exit code should keep passing unchanged.